The middleware that sets the user address no longer builds against the current analytics, UTM repository and action-details APIs, which other modules have reworked. The success analytics call, the action-preview UTM lookup and the construction of the action-details navigation command all use signatures that no longer exist. I want this middleware updated to the current APIs with its behaviour unchanged. It should send the same confirm-address event values, apply the same UTM zone and alias check, and navigate to the same action details. Sibling address middlewares are being updated the same way.

Today, on success, the middleware calls receiveMethodAnalytics.confirmAddressSuccess with named arguments: cityName, streetName, authorized, houseNumber and source. Missing address parts become empty strings, and a null isAuthorized counts as false. For the ACTION_PREVIEW source it calls actionPreviewUTMRepository.getUtmData().value and indexes the map directly with lower-cased keys, casting each value to String?. It then builds GoodsActionCommand.OpenActionDetails with an `arguments` parameter and an ActionDetailsArguments that mixes named `source`/`openFrom` with two positional nulls. None of those signatures match the reworked APIs.

The repository now exposes a `utmData` property rather than a getter. Its value can be null, and the lookups in the sibling confirm middleware read it with safe calls and no casts. So I read the values with `utmData?.get(...)` and drop the `as String?` casts. I expect the map values to be typed as strings now, but I still need to confirm that. A null map should behave the same as missing keys: every constraint becomes null, which the existing comment already treats as "no constraint". The command parameter is now `args`. ActionDetailsArguments takes `pageVisitSource` and `place`, and I name `widgetId` and `widgetName` explicitly instead of passing bare nulls, so the meaning of each argument is clear at the call site.

For confirmAddressSuccess I switch to positional arguments. I do this instead of guessing at the renamed parameters, since the analytics parameter names have changed in other call sites. The risk is ordering. I still need to check that the current signature takes city, street, authorized flag, house number and source in that order. If two string slots were swapped, the code would still compile and would report wrong data without any error.

SaveAddressMiddleware and ConfirmUserAddressMiddleware need the matching renames: the analytics parameters, snackbar text, effect fields and the address request fields. Tests should pin down that the success event carries the city, street, house number, authorized flag and lower-cased source in the right positions. They should also check two ACTION_PREVIEW cases. With a null UTM map, navigation should not be blocked by the constraints. With a page id present, the action-details command should carry the parsed actionId together with ACTION_PREVIEW as both the page-visit source and the place.